Saving run-time history in HistoricalTimedProgressMonitor only works for users with administrator rights, because it writes to system preferences. Ordinary users get failures, and even the tests need a workaround that creates a system-preferences folder first. History should instead be kept per user, so it works without special rights. The start timestamps should also use 24-hour time so morning and evening runs look different. Separately, a TextProgressMonitor whose range starts above zero should report its percentage relative to the minimum, even when progress is set before the range.

HistoricalTimedProgressMonitor's constructor now opens Preferences.systemNodeForPackage for its class. Under that it uses a node named after the class's simple name, then a node per event toString(). Writing system preferences usually needs administrator rights. Without a system root folder the JDK falls back to its own install folder. That is why ProgressMonitorTest has a @BeforeClass that creates ".systemPrefs" under java.util.prefs.systemRoot. The cleaner fix is to move the history to Preferences.userNodeForPackage. Keeping system preferences and asking callers to set them up would leave the rights problem in place. The layout under the package node stays the same, so only the root changes. History already saved in system preferences is not carried over. I think that is acceptable for a timing cache, but I should confirm nothing else reads the system node. While I'm here, FORMAT uses "hh", which is 12-hour and has no AM/PM marker, so it becomes "HH".

In the test, runTimes must clear the same node the monitor writes to. That is the user node with HistoricalTimedProgressMonitor, then the event, then TimeToComplete. With that change the @BeforeClass folder workaround and the File import can go.

For TextProgressMonitor I'll add a case to the range test. It sets progress to 100 first, then the maximum to 200 and the minimum to 100, then starts. The note should print "working(0.0%)", and progress 150 should print "working(50.0%)". This fixes the percentage as (progress − minimum) over (maximum − minimum), whatever order the values arrive in. I still need to check how the monitor computes this today and whether it rejects or clamps values that arrive out of order.